The save header that stores a tournament uses generic field names (layout, pointCount, flags, primaryValues, secondaryValues, points, and record fields like first and third) that say nothing about what they hold. Anyone reading the load and save code, or the tournament logic built on the header, has to check the tournament class's doc comment to learn that these are the team count, the fixture pairs, the current round, and so on. I want names that state the tournament meaning everywhere these fields are used. Saved games must load exactly as they do now, with the stored byte layout unchanged.

Today StateBlock's load path clears and resets the header, then reads one int into layout and calls applyLayout with it. That sizes every array before anything else is read. After that it reads pointCount, recordCount and flags, then one int per entry of primaryValues and secondaryValues. Next come x and y for each element of points, but only when points is non-null and pointCount is positive. Last come the per-record ints, starting with first, second, third and fourth. The save path writes the same fields in the same order with the same guard on points. The loop bounds come from the array lengths set by applyLayout, not from the counts.

The trouble is readability, not behaviour. The tournament class's comment already explains the mapping: layout is the table size, primaryValues holds the team in each slot (-1 before the draw), secondaryValues holds their points, points holds fixture pairs, and flags is the round. Record.first is games played, and Record.third is the round a team has reached. Code like "records[slotOf(points[i].x)].third = round" only makes sense if you keep that table in your head. The GameScreen2 statics have the same problem: cacheStore, maxOvers, innings, uiListener, audioManager and cancelled do not describe the tournament, the user's team, the opponent, the roster, the save manager or the knocked-out state they hold.

I could leave Header generic and add well-named accessors in the tournament subclass. Some already exist, such as getRound and getPairCount. But StateBlock reads and writes the raw fields directly, and the subclass logic uses them too, so the opaque names would stay in the places that most need explaining. Header's own comments already speak in tournament terms ("teamPairs at (-1, -1)", "currentRound"), so the class is probably only used for the tournament. Renaming the fields in place is the honest fix. I rename only the fields whose meaning is documented. second, fourth, fifth and sixth keep their names because I can't say yet what they hold.

The main constraint is that save compatibility depends only on order and width. I must not reorder any reads or writes, change the guard on the pair array, or touch the loops' reliance on array length over count. The comments in StateBlock about applyLayout running first and about a zero count writing no pairs stay true and should stay. I should also check that nothing looks fields up by name, for example through reflection or a name-keyed serialiser. If something does, a rename would quietly break old saves, so that needs a look before I commit to it.

Everything that touches these fields has to change with them: Header's clear, reset, applyLayout and copyFrom; the tournament subclass's round logic, its Arrays.fill of the slot array with -1, getMode, and the count getters; StateBlock's load and save; and the tournament tests that reach into GameScreen2 statics. Any other file using the old GameScreen2 names also needs updating, and a full build will surface those.

For tests, the existing tournament test should pass unchanged apart from the names. That includes the assertion that a save exists once the knockout scene is reached. I would add a round-trip check: build a tournament part-way into the knockouts, save it, load it into a fresh header, and compare the table size, counts, current round, slot arrays, pairs and every record field. A saved blob made before the rename should also load to the same values afterwards.